The tests post and check EventBus messages using bare numbers such as 156, 256, 10, 5 and 11. Nobody can tell which event each number means, and a test silently breaks if a value changes. The tests should refer to the events by their meaning.

In DiaryListsTest, the wait after unlocking checks that the recorded event tags equal listOf(156, 256). The only clue that these are the show and hide signals for the main screen's loading overlay is the trailing comment. StartTest, CheckDiaryFragmentTest and LockTest rely on the same numeric tags: 10 for a diary refresh, 5 for a Mine UI refresh, and 11 for the check-diary dialog. If production code ever renumbers these tags, the tests would assert the wrong thing without any hint of why.

MessageEvent already appears to carry named companion constants for these codes: showLoading, hideLoading, refresh_diary, refresh_MineUI and checkDiary2. I will reference those instead of copying the numbers again or adding local test constants, so the tests follow the app's own definitions. DiaryListsTest needs an import of MessageEvent for this.

Behaviour stays the same. The list comparison keeps its order, show and then hide, and the containsAll check stays order-independent.